Activities built on the shared base activity have no common, early point at which to read the intent's extras. A screen such as the digital newspaper needs its paper id and starting page known before its layout and initView run. Screens should receive their launch arguments before any view setup happens.

Right now the else branch of onCreate, taken when there is no saved state, goes straight into layoutAnnInitBind. The comment there says the layout annotation inflates the view and title, ButterKnife then binds the fields, and only after both does initView get the presenter. A subclass that wants intent extras has to read getIntent() inside initView or override onCreate. The first mixes argument parsing into view setup. The second fights the base class's fixed ordering. I'll add an empty protected hook that receives the extras Bundle and call it first in that branch. It only runs when getIntent().getExtras() is not null, so overriders never get a null bundle.

Edge cases: on a restore, the savedInstanceState branch calls checkSavedInstanceState and skips the hook, so subclasses should not depend on it after recreation. Whether the view-binding base also routes through this path still needs a look. The new Kotlin NewsPaperActivity relies on it to parse paper_id and index. A test should check that the hook fires before initView when extras are present, and does not fire when there are no extras.